When the event release screen is recreated, for example after rotation or after the process is restored, the two step fragments that the system restores are ignored. Fresh, empty instances are used alongside the restored ones. As a result, the form state the user entered is lost or out of sync. The activity should reuse the restored step fragments so the release flow keeps its state.

Right now onCreate always assigns new EventReleaseOneFragment and new EventReleaseTwoFragment instances to the fields. The comment says changeFragment(0) looks up fragments by tag and only falls back to these fields when none is found. After recreation, the FragmentManager has already restored fragments under tags "0" and "1". So the tag lookup probably finds the restored ones, while the fields point at detached new instances. Any code that reads from or talks to the fields then works with the wrong objects. The probable cause is that fragments are re-added from saved state, but the fields are not re-linked to them.

My fix is to call findFragmentByTag("0") and findFragmentByTag("1") before the fields are set. An instanceof check keeps a mismatched type from being cast, and a new instance is made only when nothing usable is restored. I don't guard on savedInstanceState == null, because looking up by tag covers both first launch and restore. The lookup has to run before changeFragment(0), which the current order already does. A test should recreate the activity and check that the fields are the same instances the FragmentManager holds under those tags.